Each time the profile screen loads or refreshes, a new subscription to the combined profile-and-regions stream starts, but the earlier one keeps running. Old and new loads can then race and push stale or duplicate states to the view. Only the most recent load should reach the view.

Right now the load method builds profileRequest, combines it with regionRepository.loadRegions(), and subscribes. The result is registered only through addDestroyDisposable, so it is disposed when the presenter is destroyed and not before. A refresh, or a retry after refreshPending, therefore leaves the earlier combined stream alive. Its emissions can still call viewState.showState or error handling after the newer request has started, which probably explains the flicker and wrong states. I keep the destroy-time disposal as it is.

I'll hold a nullable cancelLoad lambda that disposes the current subscription. I invoke it just before subscribing again and set it with also right after subscribe. Keeping a closure rather than a typed disposable field fits the EventStream wrapper, whose disposable type I haven't checked. The first call has nothing to cancel, which the null-safe call handles. A test should start two loads in a row and assert that only the second one's emissions reach the view.